The thread-safe priority queue misbehaves when used concurrently. If several threads block in remove or peek, a single insert wakes only one of them, so a peeking thread can use up the wake-up and leave a remover stuck. Setting the acceptance threshold prunes the store without holding the queue's lock. A cloned queue shares its store with the original, so changes to either show up in both. Each queue, clones included, should behave independently and stay consistent under concurrent use.

In the thread-safe insert path, the code synchronizes on `_store`, checks the threshold, calls `_store.notify()` and prepends the new `Pair`. A lone `notify` wakes one waiter. If that waiter is a peek, it leaves the element in place, and a blocked remove is never woken. Switching to `notifyAll` lets every waiter recheck its condition after the lock is released, and the prepend still lands before any of them runs. The plain queue class has the same `notify` pattern in its prepend, so I'm changing it there too. The blocking remove and peek probably already wait in a loop that rechecks emptiness, but that still needs a look, or spurious wake-ups will break them.

`setAcceptanceThreshold` walks the store through `_accessStrategy.begin` and removes failing pairs without any lock, so an insert can race with the iterator. Putting the pruning and the `_threshold` assignment inside `synchronized(_store)` makes them atomic with respect to insert, which already checks `passesThreshold` under that lock.

`clone` currently passes `_store` itself to the new queue, so the two queues alias one store. Passing `(Store)_store.clone()` gives the clone its own copy. This assumes `Store.clone` copies the contents, which still needs checking.

Tests should show that one insert releases a blocked remover even when a peeker is also waiting, and that changes to a clone leave the original untouched.